The comment bottom bar view no longer builds. Several classes it depends on now expose their state differently: `ChildModeHelper`, the input dialog config, the input dialog controller and the topic dialog config. Some values that used to be plain properties are now set through methods. Some that used to be read through getter calls are now plain properties. The bottom bar has to compile again against these shapes and behave exactly as before. That covers the child-mode hand-off, dialog type and theme defaults, empty-text send, GIF and topic handling, hiding fast replies, and the choice of topic dialog wrapper.

Right now `DefaultUnifiedCommentBottomBarView` uses its collaborators as they used to look. In `initView` it assigns `ChildModeHelper.ageLevels` directly, and before showing the child-mode dialog it assigns `ChildModeHelper.privateBusKey`. It calls `getDialogType()`, `getInputDialogStyle()` and `getEnableSendButtonWithEmptyText()` on `inputDialogConfig`. On the dialog controller it calls `setGifInitialized()` and `getFastCommentsView()`. On `topicDialogConfig` it calls `getDialogWrapper()`. Those declarations have moved, so every one of these call sites has to follow them.

The fix is mechanical. `ChildModeHelper` now takes its values through `setAgeLevels` and `setPrivateBusKey`. The config objects and the controller's fast-comments view are now read as properties: `dialogType`, `inputDialogStyle`, `enableSendButtonWithEmptyText`, `fastCommentsView` and `dialogWrapper`.

I considered adding shim getters or extension functions with the old names so this file could stay untouched. That would hide the real API and leave two ways to reach the same state. The neighbouring dialog classes are already being moved to the new accessors, for example `controller.getEditText()` and `inputController.setGifList(...)`, so matching them keeps the codebase consistent.

The one call site that is not a plain rename is the GIF marker. `setGifInitialized()` carried no argument, so the property version has to be written with an explicit value. Marking the area initialised means assigning `true`, and I need to check that the value is really written out. A bare assignment will not compile, and any other value would reverse the meaning. The comment there says the GIF area is marked initialised when topics are disabled, and that condition must stay as it is.

Everything around these calls keeps its current semantics. The dialog type still falls back to `UnifiedInputDialogType.MINI` when the config or its value is null. The theme still falls back to `R.style.unified_comment_dialog_center`. Empty-text sending still compares with `== true`, so a null config means send starts disabled, and a reply always starts disabled regardless. Fast comments are hidden only when `fastReplyEnable == false`. The topic wrapper still prefers the config and falls back to `UnifiedImplementsFactory.getTopicDialogWrapperImpl()`, and it is resolved only while `topicDialogWrapper` is null. On the child-mode path the bus key still defaults to an empty string through `orEmpty()` when there is no controller. It is still handed over before `showChildModeDialog`, and only when `AppStateChecker.check` fails and child mode is on.

I still need to check other callers of the same collaborators across the module, since any file that touches `ChildModeHelper`, the configs or the controller will break the same way. Beyond a successful build, tests should cover several things. A null config yields a MINI dialog with the centre theme. A reply opens with send disabled. With topics disabled, the controller's GIF-initialised flag ends up set. `fastReplyEnable == false` hides the fast-comments view. A config-supplied topic wrapper wins over the factory one. In child mode, `ChildModeHelper` receives the controller's bus key, or an empty string, before the dialog shows.